In the Dropbox download service, the broadcast receivers for cancel and update name their Intent parameter `arg`. That is vague and does not match the Box download service, which is being updated the same way. Both receivers should use a clear, consistent parameter name, with no change in behaviour.

Two anonymous BroadcastReceiver fields in DownloadDropBoxFileService name the onReceive Intent parameter `arg`. In cancelReceiver it is never read, since the body only logs, calls downloadCallback.onError and so on. In updateReceiver it is read to pull the extras Bundle and check for the NETWORK_DISCONNECT key. The name says nothing about the type and differs from the usual Android naming. DownloadBoxFileService has the same pattern and is being renamed to `intent` at the same time, so I rename it here too to keep the two services alike.

This is only a rename inside each method, so I change the signature and every use in updateReceiver (the null check on getExtras and the assignment to bundle). There is no overload or external caller to update, because the parameter is local to the override. Nothing in the code shows `intent` shadowing a field in these anonymous classes, but I still need to check that it doesn't. No new test is needed. The existing behaviour for cancel and NETWORK_DISCONNECT should stay the same, and a compile check should confirm it.